The licence activation screen still reaches into the older Firebase licence class for two jobs: restoring profiles after activation and asking to move a licence to this device. The rest of the licence work lives in the shared licence manager. Both jobs should go through that manager, so there is one owner for licence behaviour.

Today `LisansAktivasyonViewModel` does two things through `FirebaseLicenseManager`. Once premium is active, it calls `restoreProfilesFromLicenseSnapshot(cleanCode, kullaniciRepository)` and reports the counts to the UI instead of failing activation. On a device mismatch it builds a fresh `FirebaseLicenseManager`, reads `getCurrentDeviceId()`, and calls `requestLicenseTransfer` with that id as `fromDeviceId`, reason "ACTIVATION_DEVICE_MISMATCH" and the pending code. That class is being cut down: both methods move out of it, and its device-id lookup becomes a private helper used only by its own lock check. So both call sites have to switch to `LicenseManager(application)`, which now owns the gateway and the restore and merge logic.

The transfer parameter is now `newDeviceId`. That name fits better, because the id passed is this device's, the one the licence should move to. I keep the call shape otherwise: same reason string, same code, and the restore still runs after activation. Whatever `firebaseManager` is still used for elsewhere in this view model needs a look. A test should check that the restore result still reaches the UI state, and that the transfer request carries the current device id, the reason and the pending code. It should also check that a gateway error still comes back as a failed result rather than an exception.